The image preview pager adapter extends an unclear base class `a_2` from `b1` and overrides methods named `e`, `d`, `a` and `c`. Nobody can tell from its source that it is a ViewPager adapter, or which callback does what. It also imports `loadImage` from a util package. It should read as a normal ViewPager adapter, with the preview behaving exactly as it does today.

Today `PreviewPagerAdapter` works like a pager adapter. `e` checks whether a view equals its key. `d` creates a `TouchImageView`, adds it to the parent at match-parent size and returns it. `a` removes the object from the parent, and `c` returns `pages.size`. These line up with `isViewFromObject`, `instantiateItem`, `destroyItem` and `getCount` on androidx `PagerAdapter`, so I will extend that class directly and use the real names. Keeping the opaque base probably only works if that alias matches its methods. Using real names means the compiler checks each override against the framework. The bodies stay the same, and I am updating the comment in `isViewFromObject` so it refers to `instantiateItem`.

The `loadImage` extension now comes from the `image` package. That package forwards to `ResourceUtils.loadImage`, with the width and radius handled as before, so the import moves there. The call in `instantiateItem` keeps its arguments. I still need to check that the old `app.util3.loadImage` has no remaining callers that would break.

A test should confirm three things:
- a page created for an index is recognised by `isViewFromObject`;
- `destroyItem` detaches that page;
- `getCount` follows the length of the list.